Column headers built from the database's field metadata for the default search fields only get the field's display text in a single language. They should carry the field's translations, like other column setups, so headers display properly in multilingual projects.

In the loop over the default search fields, when the reference table has a matching field, the code takes its width, sets the text with setText4(refFld.getDisplayText(project.getDatabaseLanguage())) and sets fromDb from isMultiLanguage(). getDisplayText yields one resolved string. The default result fields do the same thing, and SingleFieldColumn needs it too, so I'm changing them alongside so their column text comes from getTranslations. I'll check that setText4 accepts the multi-language value that getTranslations returns.

getTranslations takes a list of languages, while here I only have the single database language. Wrapping it in Collections.singletonList keeps the current language choice instead of switching to the viewer languages that SingleFieldColumn uses, which needs the java.util.Collections import. The branch for fields missing from the database, such as full-text search, stays as it is. A test should check that a default search field backed by a database field gets its text in the database language and that width and fromDb come through unchanged.